In BodyTemperatureActivity, two catch blocks name their exception variable "ignored", but the handlers actually use it by printing the stack trace. The name misleads readers and lint tools into thinking the exception is deliberately discarded. It should be renamed to reflect that it is handled, with behavior unchanged.

The time picker callback parses the hour and minute with sdf, reformats the result as "hh:mm aa", and writes it into timeText. A later method sets dateText and timeText and catches ParseException. Both catch blocks bind the exception as "ignored" and then call printStackTrace on it. By convention, "ignored" means the variable is intentionally unused. IDE inspections treat that name as a suppression, and some warn when a variable named that way is actually read. So the name contradicts what the code does.

I'm renaming both variables to the conventional "e" and leaving the handlers as they are. Both still print the stack trace, the exception types stay Exception and ParseException, and control flow is untouched. I considered real error handling, such as logging through Log or showing feedback to the user, but that would change behavior, so it belongs in a separate change. Nothing else references these local names, so no other code needs updating, and there is no behavior for a test to pin down.